The imaged-host-agent check does not decide correctly whether to activate an agent or answer retry. It compares the agent's stored last-contact time with a time window, but the two use different units. The stored contact times are in seconds, while the window and the post time are in milliseconds. Because of this, the "contacted more than N days ago" test gives the wrong answer. An agent that last reported 30 hours ago under a one-day window should activate, and one that reported 20 hours ago should be told to retry. The check needs to measure everything in one consistent unit so these decisions come out right.

In the check servlet, IMG_ACTIVATE_INTERVAL is one day in milliseconds, 24*60*60*1000. It is multiplied by imageDetectDuration, a Long, to get imageDiffTime. postTime comes from System.currentTimeMillis(). The code then takes imageReceivedDiffTime as imageLastContactTime minus lastContactTime and activates when that difference is greater than or equal to imageDiffTime. The contact times are probably read from MEHostAgentContact.LAST_CONTACT_TIME, which holds seconds. Host-agent status reports send host_agent_time as a seconds value, and the telemetry test builds contact times from currentTimeMillis()/1000. So the code subtracts seconds and compares the result with a millisecond window. That window is a thousand times too large, and agents would almost never activate.

I could convert the stored seconds to milliseconds on read. But the column holds seconds, and other readers such as the telemetry counting treat it as seconds. The smaller and more consistent fix is to bring this servlet into seconds. I will define the interval as 24*60*60 and take postTime as currentTimeMillis()/1000, so anything written from postTime matches the stored unit. I will also rewrite the worked-example comments: one day becomes 86,400, three days 259,200, and a 30-hour contact gives 108,000 against 86,400. The comparison stays inclusive, so a gap of exactly one window still activates. The long arithmetic still rests on imageDetectDuration being a Long, and it cannot overflow at these sizes. Wherever postTime is used further down, it still needs a look to confirm it expects seconds.

A test should send an image check over HTTP, check that the first check activates with recovery_status "1", then report a periodic contact and check that the next image check answers retry.